The dynamic feed adapter is hard to read and maintain because it refers to its base adapter, drawable helper, map type, nullability and resource annotations, and Glide options and transform through short names whose meaning is unclear. The same problem runs through related screens such as the comment adapter, the friend-circle page and the dynamic detail page. I want these references to use the plain, well-known AndroidX, Glide and BaseRecyclerViewAdapterHelper names. Feed rows, collect and like icons, circle follow and VIP titles must behave exactly as they do today, so that later changes to this file can be made with confidence.

Right now the feed adapter extends a class called `c_2`, parameterised on `DynamicEntity` and `BaseViewHolder`. Its circle and list click handlers take an `f_2`, which the circle handlers cast to `HomeCircleAdapter` before calling `h0(position)`. Drawables come from `d_2.i(context, ...)`, and the follow request builds its parameters in an `a_2<String, Object>`. The bind method's holder is annotated `@xq.d_2` and the placeholder parameter `@d.v_2`. Avatars are circle-cropped through `m7.i_2.i1(new CircleCropTransform())`. None of these names says what it is, so anyone reading the binder has to work out each one before they can reason about the feed.

What the names stand for can mostly be read from how they are used. The class comment says the adapter is keyed by integer view type, and the comment in `G` names 51 for header rows and 52 for ad rows, which fits `BaseMultiItemQuickAdapter`. Something cast to `HomeCircleAdapter` and passed to item click callbacks is a `BaseQuickAdapter`. A call taking a context and a drawable resource and returning a `Drawable` matches `ContextCompat.getDrawable`. A generic map from `androidx.collection` is `ArrayMap`. The holder annotation matches `org.jetbrains.annotations.NotNull`, the placeholder annotation matches `androidx.annotation.DrawableRes`, and the Glide options call that takes a transform matches `RequestOptions.bitmapTransform`. For the transform itself I plan to use Glide's `CircleCrop` instead of the unclear `transform.CircleCropTransform`. I still need to check that the two crop the same way, so avatars keep looking as they do.

I am replacing the names directly. I could add aliases or small wrapper helpers instead, but the file would then still depend on names nobody recognises, and the other changed files already move to the library names: `CommentAdapter2` gets `BaseQuickAdapter`, and `FriendCircleV2Activity` gets the listener and `NonNull` annotations. Doing the same everywhere keeps the codebase consistent.

I am deliberately leaving method names alone. `G` is the override the base adapter dispatches to, and `h0` is the accessor the casts call. Renaming either without matching the base class would quietly break binding or item lookup. The ordering comment in `G` still holds, so 51 and 52 rows stay out of the `ib_more` path. The avatar loader still applies `ImageOptions.circleCrop()` before the bitmap transform. That is probably redundant, but changing it is outside this work. The VIP title still calls `setBounds` before the span uses the drawable, and the follow handler still returns before `showLoading` for special chat ids.

Beyond this adapter, the same substitutions have to land in the comment adapter, the friend-circle activity and the detail activity. That covers EventBus, RxJava `Observable` and `Disposable`, the item click and load-more listeners, and `NonNull`/`Nullable`. Each import must resolve to the real library class so the project compiles. I also need to check that every other caller of these names is converted, or the build breaks. In `CommentAdapter2`, the `compat.ColorUtils` import gives way to `ContextCompat`, so any remaining use there needs a look.

The first test is that the project compiles. Beyond that, a test should confirm that rows of types 51 and 52 still bind through their own paths. It should check that the collect icon switches on `getIsCookies() == 1` and the praise icon on `getIsLikes() == 1`, and that the VIP drawable has non-zero intrinsic bounds. It should also check that the follow request map still carries `cycleId`, and that a special circle shows the toast without opening a loading dialog.